The select-exam screen's view model does not build against the rest of the app. It extends a base view model and imports a navigation path from packages the app does not use. Its bundle-loading code is written against stream types with unclear, unreadable names rather than RxJava 3. It also calls a data-store method and a mapper method under names that do not match. The view model should build, load the exam bundle, list the exams and route a pick, so that onboarding can get past exam selection.

Today `ExamViewModel` extends a single-parameter `BaseViewModel` from a `viewmodel` package. It seeds that class with `setInitialState` and overrides `getNavigationEvent` and `getViewState`. The path type comes from `exams.OtherPath`. `getBundle` returns a value of type `Ta.e_2`. It either wraps the cached `appBundle` in `Success` or pipes `fetchAppBundle()` through calls named `j`, `i` and `q` and a wrapper `fb.D_2`, passing the error mapper and a literal 1. I can't read those names, but the behaviour is clear. A cached bundle gives one `Success`. Otherwise the stream emits `Loading` first, then `Success`, or `Failed` on error. The reducer is called through `responses`.

I am aligning this class with `app.base.BaseViewModel`, which `CreateAccountViewModel` is moving to as well. That base takes state, view-state and navigation-event type parameters, so I am typing it as `ExamScreenState`, `SelectExamViewState` and `NavigationEvent`. I am also switching to its `setState`, `navigation` and `viewState` hooks. The path type is `app.common2.Home`, aliased as `OtherPath` so the `when` branches stay as they are.

For the bundle I am writing the pipeline in plain RxJava 3 on top of `datastore.fetchProductList()`: `toObservable`, then `map` through `bundleToSuccessMapper`, then `onErrorResumeNext` with `bundleErrorMapper`, then `startWithItem(Loading)`. That keeps the emission order and the cache short-circuit. `ExamActionMapper` has to become an rx3 `Function`, and its error mapper has to return `Observable.just(Failed)`. The fetch result probably isn't typed as `AppBundle`, so I cast it before mapping. If it is not an `AppBundle`, the cast throws inside `map` and the error mapper turns that into `Failed`. The view state now comes from `SelectExamViewStateMapper.mapState`.

A test should pin down several things. A Success bundle produces a header row plus one row per distinct exam, with a trailing button row only when onboarding. A non-Success bundle produces no rows. Loading comes before the result. A selection maps to the right navigation event.